When an external system supplies its own token at login (for example a collaboration platform's session id) and that token already exists, we silently issue a random UUID instead. The external system then can't authenticate with its own id. Logging in again with the same supplied token should replace the old record and keep the supplied token.

Right now the token creation path reads "token" from tokenParams and falls back to IdUtils.getUuidByJdk(true) in two cases: when the token is blank, or when tokenDao.isTokenExist(token) > 0. The second case breaks integrations that pass their own session id as the token. On the first login the id is stored as given. On every later login the id already exists, so a fresh UUID is stored instead. The caller keeps presenting its own id, which now points at the stale record.

I'll keep the UUID fallback only for the blank case. When the supplied token already exists, I'll delete the old row with tokenDao.deleteByToken and evict it with AuthCacheUtils.removeTokenCache, so no stale cached user or expiry stays attached. I need to confirm deleteByToken exists in the DAO. I'd rather replace the record than update it in place, because the new entity gets a new expire from BaseSettingUtils.getClientAccessTokenExpire(clientType) and the same fields as any fresh login. A test should log in twice with the same supplied token and check three things: one row remains, it belongs to the second login, and the cache no longer returns the first one.